Option items keep a per-item comment (label) colour, but the accessors for it are named as if they were about background and margin. The comment colour is easy to confuse with unrelated layout properties, so code that reads or edits it is hard to follow. The methods should say what they actually hold.

In the text edit dialog, the label colour is loaded from option.getBackground(). When an option is present, the label edit's text colour comes from option.getMargin(). In BaseOption both names are backed by backgroundColor. getMargin() returns that value, or else the delegate's value, or DEFAULT_COLOR at the root. In OptionTree the same value is written and read as the "ccolor" attribute. So these are the item's own comment colour and its inherited comment colour, and the names hide that.

I'm renaming them in OptionItem to getOwnCommentColor, getCommentColor and setCommentColor, and updating every implementer and caller together: NullOption, BaseOption, OptionTree, TreeItemAdapter, ItemOptionPopup and this dialog. I'm keeping the two-getter split rather than merging them. The dialog must store the nullable own value in labelColor so it doesn't freeze an inherited colour, and it shows the resolved value. The rename changes no behaviour. The "ccolor" XML attribute stays the same, so saved files still load. A test should pin inheritance: getCommentColor falls back to the parent and then to DEFAULT_COLOR, and getOwnCommentColor stays null when nothing is set.